The utility class DeviceUtils in com.oracle.aconex.utils is being renamed to AppUtils, because its name no longer fits what it holds. ObraLorFragment still refers to the old name and needs to compile and behave exactly as before after the rename.

ObraLorFragment imports com.oracle.aconex.utils.DeviceUtils. It declares a lateinit property deviceUtils of that type. It also calls DeviceUtils.randomUuid() when it builds the record that goes with a captured file's absolute path, the current Date and the sync status. The class is being renamed to AppUtils elsewhere in the project, so these references break. The fix is a mechanical swap of the import, the property type and the static-style randomUuid() call to AppUtils, with no change in behaviour.

I leave the property name deviceUtils alone on purpose. Renaming it would widen the change, and other code may read it, so any other users still need a look. I should also check other callers across the project and any dependency-injection bindings that supply this instance. No new logic is added. A build of the module, plus the existing tests around capturing photos, should confirm that a UUID is still generated for each new file record.